Tests across the suite call level.setBlock with a bare magic number 3 as the update flag. A reader cannot tell what that number means without knowing Minecraft internals. The calls should name the flag so the intent (full block update) is obvious, and behaviour should stay identical.

In the hologram sampling test, and in the other test classes that place blocks, each call to level.setBlock passes the literal 3 as the flags argument. That value is the vanilla "notify neighbours and send to clients" combination, and the named constant Block.UPDATE_ALL probably holds the same value. So swapping the literal for the constant should change nothing at runtime. It only makes the stone columns in hologramSamplingKeepsTheExposedSurfaceAndMasksOres, and the blocks placed elsewhere, say what kind of update they request.

I'll use the existing Block.UPDATE_ALL rather than a local constant or a test helper. That keeps the calls matching vanilla and modded code that readers already know. Each file needs an import of net.minecraft.world.level.block.Block. Where Blocks is referenced by its full path, as in the payload listener test, the import still goes at the top. I still need to check that UPDATE_ALL really equals 3 in the mapped Block class. No new test is needed, because the existing assertions on sampled surfaces, raycasts and network rebuilds should pass unchanged.